Reading a saved value back through the preferences helper returns null for Integer, Boolean, Long and Float, with an exception logged. Only String works. Callers that store numbers or flags can't read them back. Each of these types should return its stored value, or the type's default (0, false) when the key is missing, as String already does.

Today getValue starts by calling clazz.newInstance() and then checks the resulting object with instanceof to choose which SharedPreferences getter to use. String has a no-argument constructor, so that path works. Integer, Boolean, Long and Float have no no-argument constructor, so newInstance throws InstantiationException before any branch is reached. The catch logs it, and the caller probably ends up with null. The type dispatch never needed an instance. I'll compare clazz directly against Integer.class, String.class, Boolean.class, Long.class and Float.class. That removes the construction step for the supported types.

For any other class I'll keep calling clazz.newInstance() in a final branch. Unsupported types then still go through the same path as before, where a class without an accessible no-argument constructor gets its exception logged. I'll update the comment to say this. I need to check that callers pass wrapper classes: int.class is not equal to Integer.class, so a primitive class still falls into the final branch. Tests should store an int, boolean, long and float and read each back with its wrapper class. They should also read a missing key for each type and check it returns 0, false or "", and confirm String reads still work.